Deleting a year enrolment sheet in the enrolment form does not behave as the confirmation dialogs suggest. When the user is warned about issued certificates, the answer is returned at once, so pressing "yes" skips the survey and tuition-decision checks, and pressing "no" is the only thing that matters. After the delete, refusing the student-rights date confirmation still lets the delete commit. Inserting a new enrolment can also carry over the stored winter/summer course-implementation order numbers from an earlier record. Confirmations should actually gate the delete, and a fresh insert should start clean.

In beforeDeleteCheck the code counts enrolments on the study. If this is the only one, it builds a list of certificates that will be deleted and returns the askConfirm result directly. If there are several, it lists certificates for the year that will stay and again returns the askConfirm result. Either way, once a message is shown the method exits, so the survey check and the tuition-decision check further down never run when the user says yes. The javadoc even describes this as intended, but it means a confirmed delete can bypass the checks that would otherwise block it.

The fix I want is to turn each confirmation into a gate rather than an exit: if askConfirm returns false, return false; otherwise fall through to the survey and tuition checks like the no-certificate path already does. I prefer this over moving the checks above the dialogs, because it keeps the user-facing order of messages and only changes the control flow at two points. The javadoc needs rewording to match.

afterDeletePreCommit has the mirror problem. It reads the rights date from studStudijVU, and unless it is null or formats as "31.12.1899" it asks for confirmation, but a refusal returns true, so the delete commits regardless. Returning false there makes refusal stop the commit. The SQLException path already returns false and stays as is. Its javadoc also states the old "true for either answer" behaviour and has to change.

afterInsertPreCommit simply delegates to afterUpdatePreCommit. The saved values saveRbrElUstNastZima and saveRbrElUstNastLjeto are probably populated on edit so the update path can compare or reuse them; on insert they may still hold values from a previously viewed record, which the update logic would then treat as old state. Clearing both with setNull before delegating gives insert a clean baseline. I should still check in afterUpdatePreCommit how a null saved value is handled, to be sure null means "nothing previous" there.

For tests: with a single enrolment and issued certificates, answering no must stop the delete and answering yes must still run the survey and tuition checks, so a blocking survey or decision prevents deletion. The same for the multi-enrolment case. After delete, refusing the rights-date prompt must prevent the commit, while a null or 31.12.1899 date must not prompt at all. An insert following an edit of another record must not see stale saved order numbers.